On the real-name verification screen, if the user leaves while the verification request is still pending, the result still arrives afterwards and can pop up the payment dialog for a screen that is gone. A closed screen should show nothing once its request returns.

Today `commitShiming` starts the `api.callAuth(token.toSign())` request with `GlobalScope.launchUI`. That coroutine belongs to no screen, so nothing cancels it when `ShiMingActivity` is paused, stopped or destroyed. When the answer comes back, the result callback runs anyway. It checks only that `shiming` is non-null, and that stays true on the dead instance, so it can go on to show a `ShiMingPayDialog`. The leftover dialog then sits alongside the one from the screen the user actually reopened.

The fix is to launch the request through the activity's own `launchUI` rather than the global one, so the request is tied to the screen's lifetime. I still need to confirm in the base class that this variant really cancels when the screen is destroyed. I prefer this over adding an `isFinishing` or `isDestroyed` check inside the callback, because then the coroutine and its reference to the activity do not outlive the screen at all. With nothing left using `GlobalScope`, its import can go.

A test should build the activity, submit a real name, then pause, stop and destroy it while the request is still pending. It should then open a fresh screen, submit again, and assert that exactly one `ShiMingPayDialog` has been shown.